The notification settings screen for a single topic is assembled from generic helper classes whose purpose is unclear. It uses lambda wrappers told apart by byte tags, plus its own padding, scroll-behaviour and list helpers. Nobody can tell from this file what the top bar or the list actually shows. The overview screen is moving to plain Compose and Material 3 types, so this screen must move too.

The wanted result is the same screen: a pinned top bar with a back button and the topic's title, and under it a list with the topic's description and each channel with a switch that reports the new on/off state. Recomposition and skipping must behave as they do today.

Today `NotificationTopicList` takes a `RelativePadding`. It decorates the incoming scroll modifier through `ListModifiers.decorate`, pulls `contentPadding()` out of the padding object, and remembers a `SwitchedLambda(topics, onEvent, 7)` as the item builder for `ListUtils.lazyColumn`. `NotificationTopicSettingsScreen` resolves a `NotificationTopicViewModel` through Hilt and collects its `uiState` field as `TopicSettingsUiState`. `NotificationTopicSettingsContent` consumes `SettingsHolder.settings` as a `ContentSlot` and gets its scroll behaviour and list state from `ScrollBehaviors` and `LazyListStates`. It builds the top bar and scaffold content from `ComposeContentLambda4` and `ComposeContentLambda5` with byte tags. Every restart scope is another shared wrapper: `ComposeContentLambda3`, `LambdaWrapper` or `SwitchLambda2`.

The problem is that these shared classes switch on a tag. To learn what this screen renders, I would have to know which branch tag 7, 14 or 15 selects. The surrounding code is also changing under it. The consumed settings value is now used as `PaddingValues`, the view model is `NotificationTopicSettingsViewModel` with a `getUiState()` accessor, and the state type is `TopicTitleHolder`. Because of that, this file has to follow.

I call the real APIs directly:
- `LazyDslKt.LazyColumn`, with the padding passed straight through as content padding.
- `TopAppBarDefaults.INSTANCE.pinnedScrollBehavior` for the scroll behaviour.
- `LazyListStateKt.rememberLazyListState`.
- `NestedScrollModifierKt.nestedScroll` over `SizeKt.fillMaxSize`.

The top bar and body become real composables, `NotificationTopicSettingsTopBar` and `NotificationTopicSettingsBody`, in a Kotlin parts file. The item builder becomes `TopicListItems(topics, onEvent)`. I could keep one tagged dispatcher per screen, but that keeps the opacity I want gone. Restart scopes become lambdas that call the function itself with `RecomposeScopeImplKt.updateChangedFlags(changed | 1)`, which keeps the rule that the caller's original flags are recomputed. I keep the group keys, the dirty masks (9363/9362, 19/18) and the remember conditions as they are, so skipping doesn't change. `viewModel` is reassigned inside the defaults block, so the lambda needs a separate local copy, `restartViewModel`, to capture.

There are edge cases. Dropping `ListModifiers.decorate` means the scroll modifier now reaches the column undecorated, and I still need to check what that call added. Pinned scrolling is my reading of how the settings screens behave, and it should be confirmed against the overview screen, which makes the same choice. The body renders the list only when the state is a `MenuHolder`, so any other state leaves the area under the top bar empty. The new item builder does not include the push permission button or the empty state. That difference from the current rendering needs a look before this ships rather than being assumed harmless.

Other places must change with this one. The overview screen file moves to the same types. The Kotlin parts files hold the top bar, body and items. Every reference to `NotificationTopicViewModel` must use the new name. `SettingsHolder.settings` must really provide `PaddingValues`, because a wrong cast here fails only at runtime. The `AppScaffold` call keeps its arguments and flags (1597440, 46), so its signature should be checked for drift.

A Compose UI test should pin down these behaviours:
- The top bar shows `topicTitle`, and tapping back sends `TopicNavigateBack`.
- The description row comes first.
- Each channel is keyed by id and falls back to `channelName` when it has no title.
- Toggling a row emits `PushChannelToggled` with the channel id and the new value.
- No list appears for a non-`MenuHolder` state.

A composition test could also check that the remembered item builder is reused until `topics` or `onEvent` changes.